The app options menu needs to open the widget editor for the item action types handled as 21 and 22. Today the options builder carries nothing the editor job can be constructed from, so those actions cannot start the editor from this menu.

AppOptionsBuilder already holds what its option actions run against. Its constructor assigns packageHelper, context, optionsHost, appLabel, clock and parent, and errorReporter is filled from Koin's CrashReporter when Koin has one. The editor job for ItemActionHandler types 21 and 22, EditorBindJob, needs its own dependencies object, and this builder has no field for it, so the code that handles those actions has nothing to pass. I'll add a public final editorDependencies field and build it in the constructor as new EditorBindJob.Dependencies(optionsHost). That follows how the other public final fields are exposed, and it keeps each action from creating its own copy.

The assignment reads the optionsHost parameter, so it does not have to run after the optionsHost field is set. If optionsHost can be null, the Dependencies constructor needs to handle that, which I still have to check. I also need to wire the type 21/22 branches in ItemActionHandler to use this field. A test should show that editorDependencies wraps the same optionsHost the builder was given, and that triggering those action types starts the editor job with it.